Composable lambdas and action handlers across the app return the unit value through an unclearly named alias, `c3.y_2.a`, rather than the standard Kotlin unit. The code is hard to read and ties callers to that alias. All of them should return `kotlin.Unit.INSTANCE` so the "no result" value is recognisable everywhere.

In SectionContent, each branch of the switch (cases 0, 1, 2 and the default) does its composer work and then returns `c3.y_2.a`. The same return appears throughout the app: in HabitsScreen, TodoScreen and the other composable implementations of `p3.g_2`, `p3.e_2`, `p3.f_2`, `p3.c_2` and `p3.a_2`. Some handlers also store it in a local `unit` typed as `c3.y_2`. The name says nothing about what the value is. That value is the unit result these function interfaces expect, so I want `kotlin.Unit.INSTANCE` used directly.

I don't want a local helper or constant to hide the alias. Every call site should name the real type. Locals typed `c3.y_2` become `kotlin.Unit`, and the coroutine resume call in LoadMessageCoroutine passes `kotlin.Unit.INSTANCE` too. That way no reference to `c3.y_2` is left in these files. Other files probably use the alias as well and still need a check. Behaviour should not change. A test should show that every branch still composes as before and still returns the unit value.